The adapter that ties the receiver lifecycle to the Clash service's component hooks is hard to follow. The interface it implements, its attach and detach methods, and its factory method all have unclear names, so nobody can tell what the service calls or when. Its stop callback also goes through an unclear Clash helper instead of the VPN service's own stop request. I want readable names for the component contract and a stop callback that uses the VPN service's stop path, with attach, detach and stop behaving exactly as before.

Today ClashServiceAdapter implements c_2. Its do__3(Context) forwards to lifecycle.attach, and its if__3(Context), which takes a nullable context, forwards to lifecycle.detach. The nested Factory implements c_2.a_2. Its do__3(Context) builds a new adapter around a fresh lifecycle from ReceiverLifecycle.Provider2.getInstance().create, and that lifecycle's callback is startMainService. Despite its name, startMainService calls ClashKt.class__2, which the comment describes as the same call ClashConnector.stop() makes. I will switch the adapter to the readable component contract: onAttach and onDetach, and a Factory whose method is create. The callback will call ShadowsocksVpnService.sendStop. I am keeping the forwarding exactly as it is, including passing a null context straight through on detach, and building a new lifecycle on every factory call. I will fix the comment so it describes the stop request and leave the helper's name alone to keep this change narrow.

The receiver lifecycle's provider and factory method move to Provider and createReceiver, so that class needs the matching rename. I still need to check where the factory gets registered with the service components, and whether ClashConnector.stop() now sends the same stop request, since the comment says both paths match. A test should check that onAttach and onDetach reach the wrapped lifecycle with the same context, null included. It should also check that each create call returns a separate adapter, and that firing the callback sends the stop request.